In ClipActivity, both error toasts ("图片加载失败") pass a bare 0 as the duration argument to Toast.makeText. This is a magic number that lint flags and that hides the intent. The calls should state the short duration explicitly so the code reads clearly and passes lint checks.

Right now the activity reads the "path" extra. If it is empty or the file does not exist, it shows a toast. It shows the same toast when ImageTools.convertToBitmap returns null for a 600 by 600 decode. Both calls pass the literal 0 as the duration. That works only because 0 happens to be the value of the short-duration constant. Android's lint warns about this, and a reader has to know the constant's value to see what was meant.

I'll replace the literal with Toast.LENGTH_SHORT in both places. That keeps the runtime behavior the same, since the value is identical, and it makes the duration self-documenting. Switching to LENGTH_LONG would change what users see, and nothing asks for that. The message text and the branching stay as they are. There is nothing to pin down with a test beyond the toast still appearing in both failure branches. Other Toast calls in the project may use bare integers too and are probably worth a look.